In the chat screen, when several messages for the open shop arrive within the same second, only the first one is shown and the rest are silently dropped. Separately, a transfer notice for a different shop changes who the user's later messages are routed to. All messages for the open shop should appear, and only that shop's transfers should affect routing.

Today the receiver formats the receive time to the second with SimpleDateFormat and compares it with chatActivity.timeCurrent. A message for the open shop is appended only when that string differs. So a second message in the same second is treated as a duplicate and skipped. That is wrong for bursts, because distinct messages can easily share a second. I'm dropping the timestamp comparison and keeping only the shop_id match. timeCurrent stays and is still set to the latest shown message's time. Other code may read it, which I still need to check. I'm not swapping it for finer precision, because any time-based check still risks dropping distinct messages.

The transfer handler sets chatActivity.shopUserId from transfer_info before the shop filter runs. Any shop's transfer can reroute later sends, and a missing id resets the value to 0. I'll gate that assignment on transferInfoReceived.shop_id matching chatActivity.shopId. Tests should cover two same-shop messages in one second both being listed, and another shop's transfer leaving shopUserId unchanged.